Every Robolectric test class wipes the logged-in user its own way in setUp. Some null `MyApplication.userInfoBean`, some also zero `BaseApplication.exp`, and only a few clear the "data" shared preferences. Because of this, login state can leak from one test into the next, and each new test has to copy the ritual by hand. I want one shared way to start every test logged out, applied across the suite.

Right now PostingDetailActivityTest's setUp sets `BaseApplication.exp = 0` and `MyApplication.userInfoBean = null` before it builds MainActivity and taps the love tab. It does not clear the "data" preferences. MeFragmentTest, AddressManagerActivityTest and PersonalActivityTest clear them, and VideoLiveAvtivityTest, CommentListActivtyTest and SureOrderActivityTest only null the bean. The tests don't agree on what "logged out" means, so whether a leftover token or expiry survives depends on which class ran earlier. The `Accounts` helper in the testing package already handles `login`, so the matching reset belongs there too. `Accounts.reset(app)` can take the Application from `RuntimeEnvironment.getApplication()`, and then every test clears the same state.

In this class that means swapping the two static assignments for `Accounts.reset(RuntimeEnvironment.getApplication())`. I also drop the now-unused `BaseApplication` and `MyApplication` imports and add `Accounts` and `RuntimeEnvironment`. The same swap goes into the other test classes. The ones that set `MyApplication.time = 0` keep doing so, because `time` is not login state. Reset has to run after `Stubs.start()` and before any activity is built or `Accounts.login` is called, so the ordering stays the same. I should check that reset covers everything the old preference-clearing setUps wiped. A test that logs in, followed by one that expects the login screen, would catch any leak.